Camera2Provider implements the core camera factory interface only through single-letter names: the interface is `androidx.camera.core.j`, and its methods are `a`, `b`, `c` and `d`, returning types like `i0`. Nobody reading the provider can tell what each override is for, and calls such as `a(lensFacing).a(c())` are opaque. The provider should implement the interface by its descriptive name, with overrides named for what they do, and behave exactly as it does now.

Today Camera2Provider implements `androidx.camera.core.j`. Its override `a` returns an `i0` built as a `LensFacingFilter` over the camera manager and a lens facing. `b` chains `a(lensFacing).a(c())` and returns the first matching ID, or falls through when the set is empty. `c` lists IDs from `manager.getCameraIdList()`. `d` builds a `Camera` and registers it with `cameraInfoRegistry`. The logic is fine; the cost is that each name says nothing. I will switch to the readable interface, `CameraFactory`, and its methods: `getLensFacingCameraIdFilter`, `cameraIdForLensFacing`, `getAvailableCameraIds` and `getCamera`. The filter's return type becomes `LensFacingCameraIdFilter`, and its method becomes `filter`. Method bodies stay the same apart from the renamed calls inside `cameraIdForLensFacing`.

A local alias such as a wrapper interface would leave two vocabularies in the project. So I will rename at the interface level, where `@Override` makes the compiler catch any mismatch. Other files have to follow: `LensFacingFilter` probably must implement `LensFacingCameraIdFilter` and rename its own `a` to `filter`. Anything else that implements or calls the old interface also still needs a look. A test should check that `cameraIdForLensFacing` returns the first ID the filter keeps. It should cover the path taken when no camera matches. It should also check that `getCamera` registers the new camera, so behaviour provably stays unchanged.